Parsing a JalvaTraPricing queue message goes through the body parser, but a pricing request carries no body, so it should become an empty pricing message that keeps its id and source. The parser switch also lists alias names such as JalvaTraPricingResult, Resource, PriceNotify, UnderlyingYield, VolCurve, PriceOffset and NavResult next to the wire types. Each type should be recognised once, by its wire name.

Today QueueMessage's parse switch sends JalvaTraPricing and JalvaTraPricingResult to JalvaTraPricingMsg.parse(bd, t, l). That parser splits the body on "#" and expects a payload after it. A request has no body, so this probably leaves no vals[1] and fails. I could make the body parser tolerate an empty string, but that would let a malformed result pass as an empty one. Instead, I give the request its own parse(t, l) overload on JalvaTraPricingMsg. It builds a message from the id and source, with an empty id list and an empty pricing map.

The other labels (Resource, PriceNotify, UnderlyingYield, VolCurve, PriceOffset, NavResult) each sit beside the wire type that shares the branch. I drop them so each wire type maps to its class once. JalvaTraPricingResult leaves the switch too, so I still need to check where a result with that type now ends up, and whether any sender or enum use relies on the alias names. This change is part of matching names to what handlers read, alongside the DbMsg READ/LIST mapping in the dispatcher and the OsaRequest accessors. A test should check that a JalvaTraPricing message with an empty body parses to a JalvaTraPricingMsg with no pricings and the right id and source. It should also check that ResDldMsg, PrcNotify, BondYieldRes, VolCurveRes, ForwardPriceRes and NavRes still produce their message classes.